The paging adapter base class and a set of fragment extension helpers (bindViewModel, collectOnStart, collectLatestOnStart, collectOnResume, indexOfItemInList, isTrue and similar) now live in new packages. Fragments that use them must point at those homes, or the feature modules will stop compiling.

This fragment imports BasePagingAdapter from com.fenterio.common.component.adapter and pulls bindViewModel, collectLatestOnStart, collectOnResume, collectOnStart, indexOfItemInList and isTrue from the bare extension package. The adapter is now meant to be adapter.PagingAdapter, and those helpers are meant to come from app.extension. I import PagingAdapter under the alias BasePagingAdapter so every use site in the body, including type references and subclassing, stays as it is. The other choice, renaming each reference, would touch many lines across many fragments for no gain.

Not every helper moves. In sibling fragments, extension.showMessage, extension.repeatOnResumed, extension.showSystemBars and extension.bindLoadStateWithDefaults still come from the old package. So I only repoint helpers that I expect now resolve from app.extension. The same edit has to be made in every other fragment that imports these. One of them uses an extensions package rather than extension, and there some helpers, such as dismissBlockingErrorDialog, displayCancelDialog and repeatOnResumed, still need a look. The real check is that the modules compile. Any runtime difference would probably come from behaviour changes inside PagingAdapter itself, which still need a look.